The helper names this messages screen calls are hard to read. `ViewUtils.wrapActivity` actually hands back the theme preferences. `isOtherTextEqual` is really the screenshot-blocking check. `setStatusBarColorFromActionbar` is what paints the bar in dark theme. The settings accessors `getAppStartWithDarkTheme`, `getNotificationbarLightMode` and `getNavigationbarLightMode` don't say they return the dark-theme mode and the light status/navigation bar switches.

Anyone reading the theme and window setup has to open each helper to learn what it does. I want these calls to read by purpose, with exactly the same behaviour on every Android version.

This activity does three things at startup. First it takes the theme preferences from the activity. If the "DarkThemeChangedByUser" flag is empty or "0", it applies the app's dark-theme mode. For the two "depend_on_device" modes on API 29 and up, it turns on following the OS and compares `R.string.night_mode` with "night". It then re-checks "DarkThemeByOS" against that same resource. Second, it colours the status bar and navigation bar. Third, it sets or clears `FLAG_SECURE`. Further down, it builds a `strStates` string by appending "[", the item id and "]" for each stored message.

The logic is fine. The trouble is the names. `wrapActivity` hides that it returns a `ThemePreferences`. `setFlagAndCompareResource` describes mechanics, not intent. The intent is to enable the OS theme and check whether it is night. `isResourceEqual` is vague about comparing a string resource. `isOtherTextEqual(settings, "1")` gives no hint that it decides whether the screen is secured. The bar helpers are split into "FromActionbar" and "FromSettings", but what actually separates them is dark versus normal colouring. `buildTwoStrings` returns something that gets `.append` chained onto it, so it is really a builder.

I plan a pure rename to purpose-based names:
- `getThemePreferences`
- `enableOsThemeAndCheckNight`
- `resourceStringEquals`
- `applyDarkStatusBarColor` / `applyStatusBarColor`
- `applyDarkNavigationBarColor` / `applyNavigationBarColor`
- `setUiVisibilityWithDarkStatusBar` / `setUiVisibilityWithDarkNavigationBar`
- `isSecureScreen`
- `builderOf`

On the settings side: `getDarkThemeMode`, `getLightStatusBar` and `getLightNavigationBar`. The duplicated "_but_yes" and "_but_no" branches look tempting to fold together, and so do the parallel status/navigation blocks. I'm leaving them as they are. Folding them would mix a behaviour-sensitive restructure into a naming change, and the branches for API levels below 29 still differ in their fallbacks.

Every condition has to come through untouched:
- the empty-or-"0" checks on both flags;
- the API 29 bound for following the OS;
- API 23 for the status-bar icon flag and API 27 for the navigation-bar flag;
- the grey #E3E3E3 fallback below those levels, and white above;
- the decor-view visibility masks, which clear only the light-status or light-navigation bit;
- the literal "1" still passed into the secure-screen check;
- the exact "[" id "]" format of `strStates`.

The arguments to each call stay identical, so only the names move.

The definitions in `ViewUtils` and in the settings class need renaming to match, and so does every other caller of the old names. `hashMapOf` replaces `createStringMap` in the listener classes. The other activities probably share the same helpers. Some of them are being moved to names that differ from the ones I'm choosing here, so the final names on each shared helper need a look to keep one name per function. `ContactUsActivity` still calls `getNotificationbarLightMode`, so that accessor also needs checking before it is renamed.

Since nothing should behave differently, the tests should pin the current behaviour:
- On API 29 and up with "depend_on_device_but_yes" or "_but_no", dark theme follows the device night mode.
- Below 29, the fixed fallback applies.
- A user-set theme flag is left alone.
- Dark theme clears the light-bar flags.
- Light mode sets white bars above the thresholds and grey below.
- `FLAG_SECURE` is added only when the setting is "1" and cleared otherwise.
- `strStates` concatenates bracketed ids in list order.